The HTTP service interface names its methods after account and device actions, such as logout, sendCode, queryAccount, bindDevice and changePassword. But each one is really a generic request: a URL, an optional body and a callback. The names mislead callers about which verb and body type go out. They should describe the HTTP request itself.

ApiService declares getToken, logout, sendCode, queryAccount, registerAccount, updateDevice, bindDevice, unbindDevice, changePassword and uploadFile. Its implementer, AsyncHttpClient, is plain transport. It has GET, DELETE, POST JSON, PUT JSON and POST text calls, each taking a URL and, for most, a string body. A caller reaching for "changePassword" actually gets a DELETE that builds a JSON body but never sends it, and "bindDevice" gets a text POST. That mismatch is why I rename each method after the request it performs: get, delete, postJson, putJson, postString, putString and deleteWithBody. I keep registerAccount and uploadFile, since those names already fit what they do.

I could add a domain layer on top and leave these names alone. But the new WebApiClient already supplies the path-based layer and calls AsyncHttpClient.getInstance().get, postJson, putJson and deleteWithBody directly, so transport names are what it needs. The parameter names compositeKey, phone and param probably deserve a look later. AsyncHttpClient's overrides and its internal postJson call from registerAccount must match the new names, and I still need to check every other implementer and caller. A test should pin down that each method sends its expected verb and media type.